The manual screen's activity is hard to read and maintain. Its fragment navigation goes through short, unclear method names (i_(), a(), d()) instead of the standard support fragment API. Its startup gate also uses an older name on RootActivity that no longer matches what other activities call. I want this activity to show each manual section with fragment code a maintainer can read at a glance, and to use the same readiness check as the other activities. Navigation between the main page, the sub-categories and the back stack should behave as users expect today.

Right now the activity's onCreate asks the parent class super.isLaunchAllowed() before inflating activity_manual_main and calling getMainCategoryIndex(). The fragment work is then done through i_().a() to get a transaction, ft.a(container, fragment) to put a fragment in framelayout_manual, ft.a("TAG") with a string, and ft.d() to finish. It is unclear from these names alone what each one does. From the shape of the calls and the types involved, i_() is probably the support fragment manager, the first a() opens a transaction, the two-argument a() places a fragment in the container, the one-string a() pushes a back stack entry, and d() commits.

The readiness gate should match the rest of the activities. The new play type popup, which also extends RootActivity, guards its setup with super.isReady(), so that is the name this activity should use. I still need to check RootActivity to confirm that isReady() exists there with the same meaning, and whether any other subclass still calls the older name. The body that runs when the gate passes stays as it is.

For the fragments I am writing the standard calls: getSupportFragmentManager().beginTransaction(), replace(R.id.framelayout_manual, fragment), addToBackStack(tag) and commit(). The choice that needs thought is replace versus add for the two-argument call. Every category method puts a new full-screen section into the same container and pushes a named back stack entry. So replace is the reading that fits: the previous section leaves the container and comes back when the user presses back. With add, the fragments would stack on top of each other in framelayout_manual. I am going with replace, and I want to confirm on a device that pressing back from a sub-category shows the main page again and that views do not pile up.

The initial placement of mainFragment in onCreate does not get a back stack entry, and that stays so. Pressing back from the main page should leave the activity instead of showing an empty container. Each of getCategoryB through getCategoryG keeps its own tag: MANUAL_MENU_DIV_FRAGMENT, MANUAL_MUSIC_LIST_FRAGMENT, MANUAL_SEARCH_FRAGMENT, MANUAL_MYMUSIC_FRAGMENT, MANUAL_JACKET_FRAGMENT and MANUAL_INAPP_FRAGMENT. Anything that pops by name will still find the same entries. The fragment instances are still created once in the setup code and reused, so opening the same category twice reuses one instance. That is worth watching, but it does not change.

Edge cases: commit() runs asynchronously, as I expect the old call did. Calling a category method after the activity has saved its state could throw, just as before. I am not adding commitAllowingStateLoss, because I do not know the old call allowed state loss. The isReady() guard wraps setContentView, so when it fails, framelayout_manual never exists. The fragment setup has to stay inside the code that only runs after the layout is set. I will check that this ordering is still correct.

A test should open the manual and check that the main fragment is in framelayout_manual with an empty back stack. It should call each getCategory method and check that the matching fragment is now the one in the container and that the top back stack entry has the right tag. Then it should press back and check that the main fragment returns. One more case: when isReady() reports false, the activity must not crash while inflating or placing fragments.